The digital clock widget names its time-zone offset "factor" throughout. That covers the field, the value staged during a roll, the public setter and the transition parameter. Callers and readers have to guess what a "factor" is. Meanwhile the analog clock already takes the same city offset through a setter named for time zones. The digital clock's public API and internal state should use the same time-zone vocabulary, so the two clocks read alike at the call site and the roll logic is self-explanatory. Behavior must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

In this class the value that drives an hour roll is a float named factor, with a staged copy called savedFactor, and both start at 8. setFactor writes factor directly. startTransition(newFactor, newTime) compares newFactor to factor. If they differ, it stores the new value in savedFactor, computes hourSteps as the absolute difference between nextHour and hour, and shows the second hour layout. reset() later copies savedFactor into factor. Nothing here treats the value as a multiplier. It is the city's time-zone offset, which is what MainView passes in from getTimeZoneOffset(), right next to analogClock.setTimeZone with the same argument. The naming is simply misleading.

I'll rename factor to timeZone and savedFactor to pendingTimeZone. "Pending" describes its role: it is staged in startTransition and committed in reset. I'll also rename setFactor to setTimeZone(offset), matching the analog clock's method. startTransition's parameters become offset and source, since "newTime" next to a field called timeSource was confusing. The doc comments on startTransition and reset change to match, keeping their contracts as they are: -1 with no source, 0 when unchanged, timeZone updated only in reset(), and timeSource non-null in reset(). I'm not touching the logic. The exact float inequality stays as it is, because changing comparison semantics doesn't belong in a rename. While here, the (float) cast on the divisor in the digitAspect computation is redundant, because the numerator is already cast to float. Dropping it leaves the division unchanged.

The one caller I have to update is MainView, where digitalClock.setFactor(...) becomes setTimeZone(...). I still need to search the project for any other setFactor or startTransition callers, and for reflection or XML references, since a public rename breaks anything I miss. A naming conflict is unlikely, but I should check that no other member of GLDigitalClock or its GLLinearLayout parent is already called timeZone or setTimeZone.

A test should pin the behavior so it is clearly unchanged. startTransition with no source ever supplied returns -1. With a source and the same offset, it returns 0. With a different offset, it returns the hour-step count and leaves timeZone unchanged until reset(). After reset(), passing the same offset again returns 0. A test should also cover that setTimeZone followed by startTransition with an equal offset does not trigger a roll.